In the UC SDK online plugin tests, the init-success test claims that initialization succeeds "for a positive app id". Nothing in the test checks that. It passes one fixed id and asserts `isInitSuccess`. The network-off test next to it shows that connectivity is what actually separates the outcomes. The misleading name suggests app-id validation is covered when it is not, and every test repeats the same literal id. I want the tests to describe what they really verify: init succeeds when a network is present. The shared setup should no longer imply that the id is a meaningful variable.

Today the test class has a private helper, `init(String appid)`. It builds a `ConfigInfo` from the given id, calls `plugin.InitInActivity(activity, ...)`, and then idles. Every caller I can find passes "123456": the init-success test, the login and logout tests, exit, pay and destroy. The success test is named `initSucceedsForAPositiveAppId` and only asserts `UcSdkOnlinePlugin.isInitSuccess`. Its companion, `initWithoutNetworkOffersTheSettingsScreen`, clears the active network through the shadowed `ConnectivityManager`. It then expects the "网络未连接,请设置网络" dialog. So the condition these tests actually vary is connectivity, not the id.

The name promises something the suite does not show. There is no case with a zero, negative or malformed id, so "positive" is an unproven claim. A reader would reasonably assume app-id validation is covered. The parameter on the helper adds to that impression, because it invites callers to think different ids lead to different behaviour. Whether the plugin inspects the id at all is something I would still want to confirm in its source. Either way, these tests do not pin it down.

One option is to keep the parameter and add real non-positive-id cases. That only makes sense if the plugin defines behaviour for such ids, and I have no evidence here that it does. Inventing an expectation would just encode a guess. The honest fix is to describe what is actually tested. I will rename the success test to `initSucceedsWithNetwork`, so it reads as the positive half of the network pair. I will also make the helper take no argument and supply the fixed "123456" itself. The id then becomes setup detail rather than an input that looks significant.

Since the helper's signature changes, every call site has to drop its argument in the same pass, or the class will not compile. That covers `loginReportsSuccessAndTheSessionBecomesOpenId`, `canceledLoginReportsCode1`, the H5/aggregation login test, logout, account switch, and the three exit tests. It also covers the four pay tests and both destroy tests. None of them depends on the id value, so the substitution is mechanical. The `ConfigInfo` they receive is the same as before, and so is the `idle()` after init. Their assertions stay as they are. That includes the "onChannelLogined" log checks, the "2 订单创建失败" pay results, and the "onCallback 7" host exit.

The edge worth thinking about is whether any test between the visible ones calls the helper with a different id. If one did, the no-arg helper would break it. I need to check the full file for remaining one-argument calls. Any such test would need its own explicit `ConfigInfo` rather than a silent change of value. The compiler will flag any I miss, which is reassuring. Plugin code is untouched, so runtime behaviour cannot shift.

What the tests should pin down afterward is the contrast: with a network present, init sets `isInitSuccess`. With no active network, init shows the settings dialog and does not proceed silently. Everything else uses init purely as a precondition. If app-id validation ever becomes real plugin behaviour, it deserves its own named tests with explicit bad ids, not a hint buried in a helper's parameter.